Opera is not recognised when the User-Agent header begins with "Opera", as in "Opera/9.80 (...)". Reading its version can also fail when more text follows the minor version. Such headers should report Opera with numeric major and minor versions.

The Opera check uses agent.indexOf("Opera") > 0, so it only fires when "Opera" appears after the start of the header. A header that begins with the name gives index 0 and is skipped, which is exactly the form a genuine Opera header has. The comparison has to be >= 0. Once that branch runs, the minor version is taken as agent.substring(dot + 1), meaning everything to the end of the header. For "Opera/9.80 (Windows ...)" that is "80 (Windows ...", and new Integer throws NumberFormatException. I need to cut the minor version at the first space after the dot.

One edge case remains. If the version ends the header and no space follows, indexOf(' ', dot) returns -1 and substring throws. That case needs a look, probably by falling back to the header's length. Tests should cover a header starting with "Opera/9.80 (...)", an Opera token placed mid-header, and a version at the very end. They should also confirm that a later MSIE or Mozilla match still sets browserType, as the comment describes.